The application never reacts to network connectivity changes: its connectivity receiver does nothing because it is never hooked up, and the app-wide context it keeps stays unset. The app should notice network changes, such as Wi-Fi joins and drops during camera setup, for as long as the process runs.

AntsApplication already declares a BroadcastReceiver field, `receiver`, and a `context` field, and it imports ConnectivityManager and NetworkInfo. However, onCreate only calls super and initialises PreferenceUtil and NotificationTagManager. It never assigns `context` and never registers `receiver`. So any code that reads that context gets null, and the receiver never fires. I am registering the receiver in the Application rather than in an activity so that it lives as long as the process and needs no per-screen bookkeeping. I am registering it dynamically with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION rather than relying on a manifest entry, because newer Android versions probably do not deliver that broadcast to manifest receivers.

The `context` assignment comes before registration, because CONNECTIVITY_ACTION is sticky and onReceive may run soon after registering. onReceive is dispatched on the main thread after onCreate returns, so the singleton init will have finished by then. I still need to check that the manifest requests ACCESS_NETWORK_STATE. A test should check that `context` is non-null after startup and that toggling Wi-Fi or airplane mode reaches the receiver, including when WifiAdmin joins or leaves a camera access point.